The step classes (the image, rating, date and comment steps) tag every overridden method with a trailing comment naming an unclear identifier, "d.a.a.c_2". It tells readers nothing and hints at a type that does not match the visible `Step` parent. Please clean these up consistently.

Every override in ImageStep, including createStepContentLayout, the four onStep callbacks, getStepDataAsHumanReadableString, isStepDataValid and getStepData, carries @Override followed by the comment "d.a.a.c_2". The class extends Step, so these methods probably come from Step or one of its ancestors. The comment points to a name I can't connect to anything meaningful, and it invites readers to go looking for a type that doesn't help them. The annotation already does the useful work, because the compiler checks that each method really overrides something. So I'll drop the comment and keep the bare @Override rather than rewriting it to name some other type.

RatingStep, DateStep and CommentStep carry the same comment on their overrides, so I'll clean them in the same pass for consistency. Method bodies stay untouched. ImageStep still returns null from getStepData, isStepDataValid and getStepDataAsHumanReadableString, and that is out of scope here. Nothing behavioural changes, so the check is simply that every class still compiles with all its @Override annotations intact.